Two imports in this test file sit out of alphabetical order. The `androidx.compose.ui.text.font.FontFamily` import sits in the middle of the `androidx.compose.ui.test` imports, and `com.zendesk.ticketdetails.TicketRemovedResult` sits among the `com.zendesk.android` imports. This is likely to trip the import-ordering lint check and makes the header harder to scan. The import block should follow the project's lexicographic ordering with no change in behaviour.

The file imports `FontFamily` right after `androidx.compose.ui.test.SemanticsMatcher`. Lexicographically, `androidx.compose.ui.text` comes after every `androidx.compose.ui.test` entry, so it belongs after `performTextReplacement` and before `androidx.core.content.FileProvider`. `TicketRemovedResult` lives in `com.zendesk.ticketdetails`, and "ticketdetails" sorts after "android", so it belongs after the last `com.zendesk.android` entry (`ParentDirectoryFileProviderImpl`) and before `kotlinx.coroutines.Dispatchers`. These two entries were probably dropped in by hand when the symbols were first used.

I am only moving those two lines, not reformatting the whole block. Some nearby entries also look unsorted, for example `com.zendesk.android.ui.widget` before `com.zendesk.android.ticketlist` and `coroutines`. Reordering all of them would widen the change beyond what's needed, so I leave them unless the lint check flags them, which I still need to confirm. Both symbols stay imported, so nothing that uses them changes. The only check needed is that the file still compiles and the import-ordering check passes. No new test is needed because behaviour is unchanged.